The view model holds the selected table in a state flow named `endTime`. Its name suggests a reservation end time, yet it carries a `Table`. It should be renamed to describe what it actually holds. The reservation flow must behave exactly as it does today.

Right now the default branch of `SolicitationActionLambda` writes the chosen `Table` from its `MutableState` into `createTableReservationViewModel.getEndTime()`. It then navigates to `CREATE_TABLE_RESERVATION`. The reservation screen collects `vm.getEndTime()` and casts the result to `Table`. So the name `endTime` is just a misleading label for the selected table. It sits next to real time fields like `endTimeRaw` and `getEndTimeFormatted`, which makes the confusion worse. The view model's own comment already calls it "the selected table". Clarifying a comment would leave every call site still reading `endTime`, so the fix is to rename the property to `selectedTable`.

Every accessor has to move together. That means this lambda's write, the screen's `collectAsStateWithLifecycle` call, and the comments in `TimeSelectionHandler` and the screen. The comment also names `CreateReservationCoroutine` as reading the table's id, so that reader probably needs updating too. `endTimeRaw` and the formatted end time stay as they are, because they really are times. A test should store a table through this lambda and confirm the reservation screen and the create call see the same table.